The deep link handler decides whether the user is logged in by reading flags on its config object: a logged-in flag in some places and an account "active" state in others. It also takes the incoming session id from the config's domain. These can disagree with the app's real user session, so launch and deep-link handling may show the login screen, drop a link or raise a login popup at the wrong time. The handler should use the app-wide user session as its one source of truth for login state, and take the current session id from the profile use case.

Right now `DeepLinkHandler` checks login state in two ways. `onLaunch` and the different-host branch use `config.isLoggedIn`. The different-company checks use `config.getAccountState().isActive`. When a deep link arrives without `skipLoginCheck` and the user is logged out, the handler treats `config.domain` as the incoming session id and compares it with the stored domain. These config values are probably a separate copy of session state, and that copy can drift from the platform's user session. I want one answer to "is someone signed in", so every one of these checks will call `Platform.instance.userSession.isEnabled()`, and the logged-out session id will come from `profileUseCase.getSessionId()`.

`isDifferentCompany` and `isDifferentHost` currently fall back to `profileUseCase.sessionId`. I'll switch them to `getSessionId()` too, so every place reads the session id the same way. It still needs a look whether that accessor exists in this form on the use case, or whether it is being changed alongside this file. I'll import `app.platform.Platform`.

One thing to note: in the logged-out branch, the company check sits inside a block that already requires the session to be disabled. Its second `isEnabled()` test is therefore always true there, so that branch in effect depends only on `isDifferentCompany(sessionId)`. I'll flag this for review rather than read more into it.

Tests should pin down four cases. With the session disabled, `onLaunch` replaces the current screen with LOGIN. With the session enabled, a different host or company shows the login popup. With the session disabled, a different host or company resets state. In the logged-out deep-link path, the session id from the profile use case, not the config domain, decides the host and company comparison.